The second integer argument of the request error callback has a different name in each implementation. In the chat screens it is called requestFrom, and in the list-loading services it is called requestType. Neither name says what the value is. Every implementation should name it consistently as the error code, so readers are not misled about what the callback delivers and the callers agree with each other.

Each anonymous listener in ChatFragment overrides onRequestError(String errorMsg, int requestFrom, RequestCode requestCode). There are four of them: two image uploads to "AppPostingData.ashx", the send-message call and the chat polling call. None of these bodies reads the int. They show a snackbar with errorMsg, or they clear isSendMessageApiCalling or isChatApiCalling and retry. So the name requestFrom is only misleading and causes no bug. GroceryChatFragment has the same copies. AllCountryListIntentService and LanguageListIntentService call the same parameter requestType. The value probably carries an error code, since the callback also passes a separate RequestCode that says which request this is. I still need to confirm that against where the listener interface declares the method and where the request classes invoke it.

I am renaming the parameter to errorCode in every override. I am not changing the signature or adding a new callback, because Java matches overrides by type and not by parameter name. That keeps the change behaviour-neutral. The retry and flag-clearing logic stays exactly as it is, comments included. If the interface declaration still says requestFrom, it should be renamed as well, so nothing disagrees with it. There is nothing new to test. The existing build and any tests of the error paths only need to pass unchanged.